The home screen has no news section, even though the app has a news API behind it. Users should see the latest news item as a card on the home feed. If the API has no news, a "no news" message should show instead. If loading fails, a failure message should show. This lets the home tab surface current content instead of only navigation buttons.

HomeView today only knows about setFirstButtonVisible and the notification-permission prompt. The presenter tests build HomeFeedRepositories with null for its first argument, which is the news repository, because nothing reads it yet. I'm giving HomeView two new AddToEndSingle commands: one that shows the latest news item, or null when there is none, and one that reports a loading failure. HomeFragment renders these with a news list and its two messages. The presenter will probably fetch through NewsRepository and call one of the two commands. The Moxy view state needs matching commands too.

Once the presenter touches the news repository, the null passed to HomeFeedRepositories will break HomePresenterTest. So this test's helper now passes a NewsRepository backed by a lambda that returns an empty list as a Single, which should reach the view as "no news". The test's RecordingView implements HomeView, so it must gain empty overrides of both new methods or it won't compile. A test should pin down that an empty API result shows the no-news state rather than a failure, and that an error shows the failure message.